The inset rule for a color picker's drawing area lives in two places in ColorPickerView. One copy is in bindItem, where the view's own bounds and drawRect are set from the source bitmap. The other is inline, where an active stroke's bounds and drawRect are rebuilt from its sourceBitmap. The rule is the same in both: inset each side by 10%, then drop the larger inset to 9%. But the second copy is compressed and has no comments, so the two could drift apart unnoticed. I want one definition of the rule, used by both places, with behavior unchanged.

Right now bindItem sets bounds from the bitmap's width and height. It computes insetX and insetY as 10% of the width and height, and if insetX is greater than insetY it resets insetX to 9% of the width, otherwise it resets insetY to 9% of the height. It then builds drawRect by moving each edge inward by those insets. The comment's worked example is a 1000×500 bitmap giving insets of 90 and 50 and a drawRect of 820×400. Further down, where activeStroke.bounds is rebuilt from activeStroke.sourceBitmap, the same arithmetic is repeated as a one-line if/else on aInsetX and aInsetY. That duplication is the problem: if the margin rule changes, the stroke path could silently disagree with the view.

I'll add a private helper that takes a source RectF and returns the inset rect, and move the existing comments into it. Both call sites become a single assignment. I'm choosing a pure function of the rect over something that reads the view's own bounds field, because the stroke case works on activeStroke.bounds, not the view's. I'm keeping the helper on the view instead of the stroke type, since I haven't checked what that type exposes, and this keeps the change local.

Edge cases have to keep the existing semantics exactly. When insetX equals insetY the else branch runs, so insetY gets 9% and insetX stays at 10%. The helper must keep that tie-break, which a copy of the branch does. It also has to honor the rect's left and top offsets instead of assuming the origin. Both callers pass rects starting at 0, so that makes no difference today, but it is what the existing expression does. The `!!` on bounds stays at the call sites, and updateMatrix still runs after drawRect is assigned in bindItem.

A test should pin down the results. A 1000×500 rect gives (90, 50, 910, 450). A 500×1000 rect gives (50, 90, 450, 910). A square 100×100 rect gives insetX 10 and insetY 9, so the result is (10, 9, 90, 91). A rect with a nonzero origin should come out shifted by that origin.